Several adapters carry misleading or meaningless names for parameters and locals. Examples are a local called `tvCategoryName` in the icon adapter that actually holds an icon label, and parameters named `s`, `qt` or `msg`. These names make the code hard to read and maintain. Names should describe what each value actually is, and behaviour must not change.

In the icon adapter's bind method, the code takes the part of `iconNames[position]` before the first underscore. It uppercases that part's first character and lowercases the rest, then puts the result into `holder.labelView`. The variable holding the result is named `tvCategoryName`. That name suggests a TextView and a category, but the value is a plain string label for an icon. Renaming it to `label` matches the view it feeds. The existing comment stays as it is. It warns that `substring(0, 1)` throws when the part before "_" is empty, and this edge case is unchanged because only the name moves.

The same cleanup applies to the other adapters. In BudgetPagerAdapter, `s` becomes `interval` to match the field it sets. In BudgetPagerAdapter4, `qt` becomes `quarterlyItems`. Some constructor and callback parameter names also become descriptive. Since Java callers use position rather than parameter names, no call sites should need edits. A rebuild would confirm this. The existing tests should pass unchanged, and a test could pin down that an icon name with the prefix "FOOD" still shows "Food".